On the "Review Shopped Items" page of a delivered order, the items the shopper changed should be visible the moment the page opens. If the shopper replaced something, the replaced row should be on screen without scrolling. That row is what the customer came to check, so it should not sit below the banners or other page content. If nothing changed, the adjustments section should not appear at all, and the shopped items should start right under the title and the shop's logo.

Today receiptOpensAReplacementsDetails places an order and replaces the chips through replaceChips. It then moves the order straight to "completed" and checks the receipt. It never visits the review page a delivered order offers, so nothing guards where the adjusted row lands on that page. The actual layout fix probably sits in the review page's layout or activity and still needs a look. The likely cause is that the page's header content, such as the area banners, pushes the adjustments list below the visible window.

Before the order is completed, I mark it "delivered" and set Prefkey.selected_area to an area. The page's banners come from the selected area, so the page is probably not representative without one. Then I open tracking and wait until the container holds TrackOrderInProgressFragment and TestServer.callsInFlight() is 0. I check that btn_check_items reads "Review Shopped Items" and tap it. I build ReviewItemsActivity from the intent the tap started, which covers the real navigation rather than launching the page directly.

Checking that the row exists or that isShown is true is not enough. A row scrolled below the fold still passes both. So I wait until "Cheese Puffs" appears in rvAdjustedProducts, read its getLocationOnScreen, and assert that its top plus its height is at most the decor view's height. The rest of the test then carries on to "completed" and the receipt as before. The unchanged-order case in the tracking test should be tightened alongside this. There, layoutItemAdjustments must not be shown, and the first shopped row must follow the title within the title's height plus the shop logo's height.